In the menu activity, the profile screen's access-method list plugin (LbsBffProfileAccessMethodsListPlugin) cannot find the host dependency it needs. That dependency is how it gets the rider's access methods, so the profile's list of access methods cannot be shown. This container map also still refers to the old panel-item plugin provider type and to the old location of `SoundPlayer`, both of which have moved elsewhere in the project. The menu activity scope should resolve the access-methods dependency for the profile plugin and build cleanly against the current type names.

`MenuActivityContainerMap` registers dependency classes against providers in two places. The first is a paired table built with `a_2.c(this, n, builder, OtherClass, n+1)`. The second is a flat table of `q_2.c(id, this)` entries, numbered up to 100 for `OkHttpClient.Builder`. Id 49 in the flat table and the 48/49 pair in the paired table are keyed by `DynamicPluginsProvider`. `SoundPlayer` is imported from `app.sound`. Other container maps, such as the delete-account provider map, are moving to `PanelItemPluginFactory` for id 49. `SoundPlayer` now lives in `fp`. This map needs the same two import fixes and the same two key changes, or it stops compiling. The numeric ids stay as they are; only the class keys change.

The real gap is the profile's access-method list plugin. It looks up its host dependency through this map, and nothing here is keyed to that dependency type, so the lookup comes back empty in the menu activity scope. The type is an interface, `AccessMethodsListDependency`, imported from `xn`. It appears to need just one thing: an `accessMethodsProvider()` returning `LbsBffProfileAccessMethodsProvider`. This scope can already produce that provider. The comment I plan to add says it is id 82. I still need to confirm that id 82 in the switch really yields that provider before I rely on it.

I could give the dependency its own switch id, say 101, and add a new case. That would mean changing the switch dispatcher as well as the map, and keeping the numbering in step across both tables. A new id also buys nothing here, because the interface is only a thin adapter over an existing provider. Instead I will add one entry at the end of the builder, keyed by `AccessMethodsListDependency::class.java`. Its value is a `dagger.Lazy<Any>` that creates an anonymous object implementing the interface. The object's `accessMethodsProvider()` calls `switchGet(82)` each time it is asked. This way nothing resolves until the plugin actually requests it. The switch keeps control of whether id 82 behaves as a singleton, so the adapter adds no extra caching of its own. I will add a short comment beside the entry naming the plugin and id 82, because the number alone says nothing.

A few things still need a look. I need to check that `LbsBffProfileAccessMethodsProvider` is importable here, or already in scope, since the override names it as its return type. I need to confirm that the map's value type accepts a `dagger.Lazy<Any>` the way the `q_2.c` results do. `AccessMethodsListDependency` must not already be registered by a parent map, or the builder may end up with a duplicate key. The other container maps that are being migrated for `PanelItemPluginFactory` and `fp.SoundPlayer` need matching updates, so that no scope still refers to the old names.

A test should build the menu activity map and look up `AccessMethodsListDependency`. It should check that the result is non-null and that `accessMethodsProvider()` returns the same instance as a direct lookup of id 82. It should also check that `PanelItemPluginFactory` resolves to id 49 and that `LayoutInflater` still resolves to id 48. Finally, it should check that building the map does not eagerly resolve id 82.